In the login handler, the branch that opens MiActivity after a successful login copies the "showDialog" flag into a single-use local before putting it on the intent. The temporary adds nothing. Inline it so the intent setup reads directly, with no change in behaviour.

In LoginHandler's case 10000, the code casts msg.obj to ActionTransfor.DataAction and reads the "showDialog" boolean from act.extras into showDialog1. It then builds an Intent for MiActivity with FLAG_ACTIVITY_NEW_TASK and passes showDialog1 to putExtra. The local is read exactly once, two statements after it is set, and its name says nothing useful. I want to pass act.extras.getBoolean("showDialog") straight to putExtra. The read now happens after the Intent is built and flagged rather than before, but with the same key and the same missing-key default, so nothing changes at runtime. That includes the case where act.extras is null, which throws just as it did before. The "app" extra and the EXTRA_ACTION/ACTION_AFTER_LOGIN extras stay as they are.

This matches the cleanup in UniPayTask, where the single-use ActionCallback local is inlined into the ActionTransfor.start call and the now-unused import is dropped. No other file needs to change. A test, if there is one, should check that a 10000 message with showDialog true or false produces a MiActivity intent carrying that same value.